When the main screen is closed while a fuel station request is still in flight, the presenter keeps the request running and later delivers results to a view that no longer exists. Pending station requests should stop once the view is destroyed, so that a dead screen never receives results.

Today MainPresenter builds an Observable chain that delivers SpritClubResponse to an inline Observer. That observer's onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. When the activity goes away, the chain keeps running and probably calls back into mView, which refers to a view that is already gone. I keep each Disposable in a CompositeDisposable held by the presenter and add a public dispose method that the view calls on teardown. I choose clear over dispose on the composite so the presenter stays usable if it is reused, since a disposed composite would dispose anything added to it later.

The other change is in the view: the activity's onDestroy, or its equivalent, has to call the new method. That still needs wiring and a look. Even after clearing, emissions already queued on AndroidSchedulers' main thread will probably not reach onNext, because disposal cuts the observer off. A test should subscribe with a delayed source, call dispose, and check that the view gets no onNext or onComplete callbacks.